The activity-result handling in MainActivity compares resultCode against a bare 0 to detect a cancelled capture, and the background-color code has a stray double semicolon. Both make the file harder to read and maintain. The cancel check should read clearly and the statement should be clean.

In onActivityResult, the first branch deletes the file at ImageProcessing.savedImagePath and resets the path to an empty string. The else-if branch triggers when resultCode equals the literal 0 and then also deletes the saved image file. That 0 is the value of Activity's RESULT_CANCELED, so behaviour is correct, but a reader has to know that to see this is the cancel path. Naming the constant makes the intent obvious and stays correct even if the comparison is later moved or copied elsewhere. I am leaving the branch structure and the file deletion alone; only the condition's spelling changes.

Separately, the random-background method ends its setBackgroundColor call with ";;". The extra empty statement does nothing harmless-wise but is noise, so I drop it. Neither edit changes runtime behaviour, so existing tests should pass as-is. A test could confirm that a cancelled result still removes the saved file.